The local variable names in the taxi overlay's blink setup give the wrong picture. The animation is called "fadeInAnimation", but it fades out and then back in, with no end. The two layouts it runs on are just "linearLayout" and "linearLayout2". Readers have to work out what each one is. The same kind of vague short name turns up in a few utility classes too. The names should say what each thing is, and behaviour should not change at all.

When animation is enabled, the overlay builds an AlphaAnimation that goes from 1.0 to 0.0 over 800 ms. It is linear, repeats INFINITE, and uses REVERSE mode. The comment above it even calls it a full blink. It then looks up the taxi image and the two LinearLayouts by the ids R.id.linearImages and R.id.linearTexts and starts that one animation on all three. The name "fadeInAnimation" is misleading, because the alpha actually starts opaque and fades out first. "linearLayout"/"linearLayout2" throw away the thing the ids already tell us: one holds the images, the other the texts.

I'll rename these locals to blinkAnimation, imagesLayout and textsLayout, taking the names from what the comment and the ids already say. I won't pull the animation into a helper or field. That is a separate structural change, and this one should only rename. The same pass makes sense in the nearby code: "t" becomes "text" in ToastUtils, "arg0" becomes "parent" in the onItemClick override, "f" becomes "format" in RouteUtils, and "m" becomes "manager" in LocationHelper. The onItemClick parameter rename doesn't change the override signature.

There are no edge cases in behaviour. The same single animation instance is still shared by all three views, and the same ids and timings are kept. The odd `if(null != null)` branch just below is outside this rename, and I'm leaving it alone. All of these names are local, so the compiler should catch any missed reference. A test only needs to show that the views still receive an animation with the same duration, repeat count and repeat mode as before.